View models update LiveData through several near-identical helpers that live in different packages and use different method names (update, post, setList, updateValue). Callers can't tell which to use or whether it is safe off the main thread. Everything, including the kanban setting screen, should use one shared, thread-agnostic helper.

KBSettingViewModel subscribes to KanbanAdsRepository.fetchSetting() and, in doOnNext, pushes each emission into _settingLiveData through h2.LiveDataUtils.update. Other view models do the same job through livedata.LiveDataUtils.post, update or setList, or through a top-level updateValue. The duplication is the problem. I can't say for certain which thread fetchSetting emits on, so the safe choice is a helper that may be called from any thread. The new shared LiveDataUtils in the lib lifecycle package does this: its setValue hands the value to post.

I could keep calling the h2 helper and only rename it. But every other module is moving to the shared object, so this view model should too. The call shape stays the same, with the LiveData first and the value second. Because the value is probably delivered asynchronously, nothing should read _settingLiveData right after setting it and expect the new value. Whether the h2 and livedata helpers can then be deleted still needs a look. A test should pin down that a setting emitted on a background thread ends up in _settingLiveData and reaches observers.